The button style accessor used by ServiceDispatcher still uses the old accessor contract. It reads a button's border width from a BaseStyle, but the dispatcher now works on ServiceObject targets and expects the text font size. Update it so it fits the common ServiceInstance contract and returns the right value.

Right now ButtonStyleAccessor implements ServiceDispatcher.Accessor. Its read(BaseStyle) casts the argument to ButtonStyle and returns getBorderWidth(). The neighbouring accessors, such as InstanceAccessor, TextAccessor and SdkBuildInfoAccessor, are all moving to ServiceDispatcher.ServiceInstance<Object, ServiceObject> with an invoke(ServiceObject) method. The dispatcher probably calls only that interface, so this class has to follow. I'm also changing the value it reads to getTextFontSize(), which is what callers of this accessor need now.

I'm keeping the explicit ButtonStyle cast instead of calling through ServiceObject directly, even though InstanceAccessor does the latter for the same getter. This accessor stays tied to button styles, and the comment keeps warning that any other ServiceObject throws ClassCastException. The shared stateless INSTANCE stays as it is.

Call sites that still go through the old Accessor or read() need a look. A test should pin down two things:
- invoke on a ButtonStyle returns its boxed text font size.
- a non-ButtonStyle target raises ClassCastException.